The key-view code in the virtual keyboard editor no longer builds. The Java key view reaches the label checker through an accessor that does not exist on it, and calls an unclear one-letter method on the alias text view to cap its text size. The key-setting fragment, now in Kotlin, assigns the edited key data through a `key` property that the Java view cannot yet back. The module needs to compile again. Key handling, label classification, alias text sizing and the key-setting undo flow must behave exactly as they do now, because users rely on existing layouts.

CustomKeyViewNew asks KeyLabelChecker a number of questions. It checks whether a key code is digits only, which decides whether a press or release goes to virtualKeyboardCall.onKey and whether sensorKeyPressed gets cleared. It checks whether a name is a mouse button, scroll, trigger, start/select, special, gamepad or fire key, whether a mode and style pair is supported for the skill circle, and how many segments a combo group name has. Every one of these calls goes through `KeyLabelChecker.instance`. KeyLabelChecker is a Kotlin `object`, and Java sees its singleton as the static field `INSTANCE`, not `instance`. That is the main reason the view fails to compile.

The fix is to change each call site to `KeyLabelChecker.INSTANCE`. I could add `@JvmStatic` to the object's functions or define a Java-side `instance` alias, but CustomMoveLayout already needs the same call-site change for needsLockStyle and isMouseScrollKey. Using `INSTANCE` everywhere keeps the object unchanged and gives Java a single way to reach it. The refresh path also calls isGamepadKey, so the object has to provide it. It probably delegates to isSpecialKey, and I want to confirm that. If it does, the keyMode 5 gamepad branch behaves as it did before.

The alias text sizing has a similar problem. In the layout-level code and in the alias display paths, aliasText calls `a(unit, size)` with the 8/10 or 10/12 sp bounds to set the cap before setTextSize. That call should become a proper method name, `setMaxTextSize`. I still need to check that the text view class offers that method with the same (unit, size) signature and the same meaning. Only the name changes here. The sizes, the level == 4 and lineCount > 1 conditions, and the textSizeInitial and textSizeCurrent bookkeeping all stay as they are.

The third problem comes from the Kotlin side. NKeySettingFragment writes `(originKeyView as CustomKeyViewNew).key = keyInit`. Kotlin maps property syntax on a Java class only when a getter exists, and the view has setKey but no getKey. I'll add a getKey that returns originKey, the data last applied through setKey or setKeyConfig. getOriginKey already exists, and it probably returns the same field. I'll keep it so existing callers don't have to change. Adding the getter is cheaper than rewriting the Kotlin code to call setKey directly, and it also lets other Kotlin code read `key`. The getter and setter types must match (NormalKeyInit) or Kotlin will not form the property. The fragment can pass a null keyInit, so setKey's handling of null needs a look, though this change does not touch it.

There are related changes in other files. CustomMoveLayout gains getters (minWidth, maxWidthLength, keyShape, keyMode, keyStyle and others) so the Kotlin fragment can use property syntax on it. The fragment itself moves to mContext and firstLevelChange and uses property setters on keyInit. Those only compile if NormalKeyInit and BaseKeySettingFragment expose matching accessors, which I still have to check.

A test should pin down a few behaviours. A numeric key release clears sensorKeyPressed and forwards the key code. A mouse or scroll name still routes to applyMouseLayout and applyMouseDisplay. The gamepad branch fires only for keyMode 5 on special labels. An unsupported key still gets the greyed skill-circle background. Assigning `key` from Kotlin and then reading it back returns the same NormalKeyInit. Beyond those checks, a clean build is the main thing to verify.